After a sync, the step that records the last-sync time runs on the UI thread once all other steps finish. It can stall the screen, and if it fails the app still reports success. Stamping the time should happen in the background, and its failure should fail the sync.

Right now the background work of the AsyncTask runs each sync step guarded by errorcode equals "sukses", ending with SyncDataCust. The completion handler then calls UpdateSyncTime on the UI thread before it puts varlastsync into txttanggal and shows the "Sinkronisasi Berhasil" toast. UpdateSyncTime probably talks to the server or database, so that work blocks the UI. Any error it sets in errorcode comes after the success check has already passed, so the user sees success anyway.

I'll move the UpdateSyncTime call to the end of the background work, under the same errorcode guard as the other steps. The success branch then only shows the text and the toast. Because it reads errorcode after the stamp, a failed stamp falls through to the error path. I still need to check that UpdateSyncTime sets errorcode when it fails and touches no views from the worker thread. I also need to confirm that varlastsync is written before onPostExecute reads it, which AsyncTask's ordering should give. A test should check both cases: a failed stamp shows no success toast, and a good stamp shows the new time.